Images picked for a circle post are compressed into an upload folder keyed by the user's id. The rest of the app now identifies the signed-in user by username, so uploads should use the username-based folder too, and the thumbnail hand-off should match the publish screen's current API.

The worker thread walks the selected paths. For each one it calls MediaUtils.compressImage with the upload dir from getUserUploadDir(activity, userInfo.getUserId()), then passes the result to activity.loadThumbnail. OutOfMemoryError and IOException are caught per image, so one bad file doesn't stop the loop. Other code, such as the crop save path, the share link and the own-comment check, is switching from getUserId() to getUsername(). If I leave this call alone, uploads would land in a different folder from the one the rest of the app builds. So I key the folder on getUsername().

The publish activity now decodes thumbnails through a static method that takes the activity, so I call CirclePublishActivity's static method and pass activity explicitly. I also update the comment that names the callee. The catch blocks stay as they are. I should check that the static method still posts UI work to the main thread, since it is still called from this worker. A test should confirm that the compressed file ends up under the username-based upload dir and that the thumbnail step gets that path for every selected image.